TitleTextUpdater, like the other coroutine lambdas in the package, is written against local helper names (SuspendFunction2, StringUtils) instead of the Kotlin runtime types it runs on. The title-wrapping text handling should use the real Kotlin standard-library calls so the class builds and matches its siblings.

The class extends SuspendLambda and declares SuspendFunction2, and its wrapping branch strips a leading "|" and trims the text through StringUtils. It then swaps ASCII parentheses for full-width ones through PinyinNormalizer. The runtime contract for a two-argument coroutine lambda is kotlin.jvm.functions.Function2, invoked with the value plus a Continuation. The string helpers correspond to kotlin.text.StringsKt's removePrefix and trim. I'll switch the interface to Function2 and call StringsKt directly, importing Unit, Continuation and Function2 alongside. This follows the same approach the sibling coroutine classes are taking. A local shim would only hide the mismatch.

Behaviour should stay the same. The comment's example still holds: "|  a(b) " becomes "a（b）". Text without the prefix is trimmed and still has its parentheses replaced. The PinyinNormalizer calls and the non-wrapping branch don't change. A test should pin that example, plus a title with no "|" and one with no parentheses. Whatever calls invoke on these lambdas probably still needs a look to confirm it expects Function2.